The city loader for the Rahma social services form refers to its collaborators through short, unclear package names such as m00, rz, l00, v00 and w00, and through local types like b00.d_2, oz.j_2 and xz.d_2. Readers cannot tell that these are Kotlin standard-library and RxJava 3 types. The sibling loaders for regions, states and reporter cities have the same problem. I want this file to name the real library types directly, so the RxJava request pipeline reads plainly and matches the rest of the codebase.

Today CityLoader imports EmptyList from m00, CompositeDisposable from rz, Unit from l00, Function1 from v00, and Intrinsics and Lambda from w00. Inside the selection handler, the repository's getCities result is typed as b00.d_2. It is wrapped with the data consumer in new b00.b<>(...) and held as oz.j_2. It is then subscribed with an xz.d_2 observer built from the error and localized-error consumers. The simple class names already read like Kotlin and RxJava types, but the package prefixes hide that. The three local variable types give no hint of what they are.

I am pointing the imports at kotlin.collections.EmptyList, io.reactivex.rxjava3.disposables.CompositeDisposable, kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics and Lambda. The cities value becomes io.reactivex.rxjava3.internal.operators.single.SingleObserveOn. The wrapped request becomes io.reactivex.rxjava3.core.Single. The observer becomes io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver. I write these as fully qualified names inline rather than adding imports, to match how RegionLoadHandler, ReporterDetailsCityHandler and StateSelectedHandler are being handled. The b00.b wrapper stays as it is, because I have no clear mapping for it yet. The call sequence is unchanged: getCities, wrap, construct the observer with the same two consumers, request.a(observer), then add the observer to the view model's compositeDisposable.

The other files that use the same prefixes need the same treatment so that the types agree across call sites. Whatever repository declares getCities must really return SingleObserveOn, or that assignment will not compile. That still needs a look. The real test is that the module compiles. A behavioural check could pin down the flow: selecting a value clears the dependent city and region choices, calls getCities with the parsed id, and routes success and errors to the view model's handlers.